The code question's list item, QuestionCodeItem, is declared inside the same file as CodeAnswerMapper, its mapper. That makes it awkward to find and reuse. Each list item type should live in its own file, as the other question row items are being arranged.

Today the mapper file declares the QuestionCodeItem data class. It holds an id, the code typed so far, the destination, the placeholder, and the error and isAdditional flags. The file then defines CodeAnswerMapper, which turns a code question into its title, field and hint rows. The date, number and static choice mappers bundle their item classes the same way. I'm moving all of these out to their own files in the ru.quarevio package, so the code mapper should match. Otherwise finding an item means knowing which mapper happens to hold it.

I'm moving the class unchanged: same fields, same order, still a ListItem, in the same package. That way the mapper and any adapter or view holder that builds or matches on QuestionCodeItem probably need no import changes. Those users should still get a quick look to be sure. There is no behavior to test beyond the project compiling and the existing mapper tests still passing. The new file keeps the Answer, Question and R imports even though the data class doesn't use them. That's harmless, but worth tidying at some point.